The subscription paywall dialog no longer builds against the rest of the purchase module. It still calls the package helper, the style builder, the package-period formatter, the review pager and the pager dots by names and shapes they no longer have, and it imports the review model from an old package. I want the dialog to compile and keep behaving exactly as it does now: the same price, period and badge texts, the same colours, sizes and fonts from the style, the same feature rows and review carousel. Users should see no difference, but the paywall must ship again.

Right now the dialog talks to its collaborators as if they exposed plain properties. It reads `helper.selectedPackage` and `helper.selectedPack`, and assigns to `selectedPack`. It reads style values such as `accentColorRes`, `label`, `textSize`, `titleColor`, `outlineColor`, `opacity`, `titleFont`, `featureLabels`, `maxWidth` and `iconSize` straight off `ItemStyleBuilder`. It calls `PackageFormatter.getPeriodLabel` and `getPeriodDescription` as static members, and it wires the review pager through two methods with the unclear names `a` and `f`. The review model comes from `app.comment.Comment`. None of these line up with the current types any more, so the file fails to compile.

The cause is that the surrounding classes now expose accessor methods instead of properties. The formatter is an instance reached through `PackageFormatter.formatter`, with `getPeriodText` and `getPeriodDescription`. The page transformer is a `RecyclerView.ItemDecoration`, and `Comment` lives in the `comments` package. The product adapter is being moved to `getDesignConfiguration()` and `getIconTint()` in the same way, so the dialog should follow that style. I could add property aliases to the helper and builder so the dialog keeps compiling untouched. But that would leave two ways to read every value, and some fields that are still `@JvmField`, like `tintOverride`, `padding`, `margin` and `iconTint2`, would sit next to getters. I'd rather update the call sites to whatever each member really is. Fields stay fields and accessors become calls.

The pager wiring follows from the types. `CommentPageTransformer` is an item decoration, so it goes to `indicator.addItemDecoration`. The dots attach through `attachTo(indicator)`. The callback `onPackagesLoaded` should take a non-null `List<Package>` to match the listener it overrides, which probably now declares it that way; I need to check. The existing `packages == null` guard then becomes dead. I'll keep it for now since it is harmless, though the compiler will flag it.

Nullability needs care in a few places. `getOpacity()` is now nullable, so the positive-only rule for the restore text size becomes `(getOpacity() ?: 0) > 0`. The value is read again with `!!` inside the branch. That only holds if the getter returns the same value on both reads, which is worth confirming, or I could read it once into a local. `getTitleFont()` is compared directly with `> 0`, so it has to be non-null. The formatter takes a nullable `PackageType` and returns an empty string for unmapped types, which keeps the text rows from crashing on odd packages. The offer path now reads the price through `getPriceInfo().getPrice().formatted` and the type through `getPackageType()`.

Other call sites need a look too. Anything else that reads the helper's selected package, or uses the old static formatter calls or the old `Comment` import, will break the same way. The product adapter is already moving to `getDesignConfiguration()`.

Tests should hold the behaviour in place. An empty package list sets continue to alpha 0.5 and attaches no adapter. A non-empty list fills price, price-per-period and period only when the helper has a selected package. The offer path selects the first offer before building the adapter. The price-per-period text is the formatted price, then " / ", then the period label. A null or zero opacity or title font keeps the layout size. The setup of comments casts to `FragmentActivity`, so a test host should be one.